Clip export no longer builds against the current audio editor and callback helpers. The clip conversion code still points at the old nested listener type on the ffmpeg runner and at the old callback wrapper used when no output file can be made. The goal is for the code to compile again and keep reporting progress and completion exactly as before.

Today ClipConvert picks an .m4a or .mp3 output file. When AppUtils.getRecorderFile returns null, it switches to Dispatchers.Main and wraps onDone in CallbackRunnable, then returns. Later it creates an FfmpegRunner, stores it in viewModel.converter, and sets its listener to an FfmpegRunner.Listener that forwards each info to onProgress. Both of those references are probably stale now that the surrounding audio and dispatch code has been reorganised: the progress listener is a top-level ProgressListener in audio.editor, and the no-output case goes through EmptyPathLambda. I plan to swap only those two references and add the import. The control flow, the Main-thread hop, the early return and the benchmark timing stay as they are.

I still need to check that EmptyPathLambda calls onDone the way CallbackRunnable did for the null-file case, most likely with an empty path. I also need to confirm that ProgressListener's single method takes the same info object, so the lambda conversion still compiles. A test should cover two things: a null output file calls onDone once on the main thread, and a real conversion still passes its progress updates to onProgress.